The `/tokyoghoul human` and `/tokyoghoul humanflesh` add and remove subcommands need to be refused when the player has cheats turned off. Today a non-cheating player can probably edit the human mob and human flesh item registries and the saved data files behind them. The change should make those edits require cheats, so that ordinary survival players cannot alter what counts as human or human flesh.

The existing test already checks that unknown ids leave both the in-memory lists and the files `data/tokyoghoul_human_flesh.json` and `data/tokyoghoul_human_flesh_mobs.json` untouched. It seeds `minecraft:pig` as a human, reads both files, runs invalid add and remove commands, and then expects no "[chat] Added" or "[chat] Removed" message, no `minecraft:air` entry, and pig still listed. It has no coverage of permissions. The command handler probably runs add and remove for any caller, so I need to put a cheats or permission check on those mutating subcommands. I expect `list` to stay available without cheats, because the test still runs both list commands after turning cheats off and expects pig in the output.

I am extending this test and not writing a new one because the invariant is the same: nothing changes. After the unknown-id commands, the test sends "cheats off" and then tries two edits that would normally succeed. One adds a real item, `tokyoghoulmod:quinque_steel_ingot`, to humanflesh. The other removes the pig. The existing assertions then pin down the behavior: no Added or Removed chat message, pig still listed, and presumably both files unchanged compared with their earlier contents. The Launcher probably also needs to support the "cheats off" console input, and that needs a look.